Several names in the SDK carry an unexplained "2" suffix: the OpenGL helper class GlUtil2, the audio manager's setUseCommunicationMode2 and updateAudioDeviceState2, and HashUtil's isArray2. These names confuse readers and suggest a second variant exists when there is only one. The suffixes should go, so each helper, method and doc comment uses its plain name. Behaviour, including the GL texture and buffer setup in the beauty and watermark processors, must stay exactly the same.

In BeautyProcessor the QUAD and TEX_COORDS buffers come from GlUtil2.createFloatBuffer. Output texture allocation calls org.webrtc.GlUtil.generateTexture through a plain import of org.webrtc.GlUtil. Once the utility class in com.qiniu.droid.rtc.utils is renamed to GlUtil, both classes are called GlUtil, so both cannot be imported. I import our own GlUtil, since it is used more often here (the buffers, plus checkGlError in WaterMarkProcessor). I fully qualify the single webrtc call as org.webrtc.GlUtil.generateTexture. I could instead alias the webrtc class or move generateTexture into our helper, but Java has no import aliases. Moving code would risk changing behaviour, and this task is meant to rename only.

WaterMarkProcessor gets the same treatment. Its checkGlError calls and buffer fields switch to the renamed class, and its one generateTexture call becomes fully qualified. The other renames go in the same change. In RtcAudioManager, setUseCommunicationMode2 and updateAudioDeviceState2 lose the suffix, including the mentions in its comments. I update the callers in MicrophoneAudioTrackImpl and AudioRulesTest. HashUtil's private isArray2 becomes isArray. I still need to search the project for any other references to the old names. A clean compile is the main check. The existing audio tests still exercise the renamed setUseCommunicationMode, so no new test is needed.